Several screens still call analytics through older helpers: a tracker reached as a shared instance, a util-level Analytics with its own event enum, and methods named track, trackEvent, setPreference, setTitle and similar. We want all of them to report through the single app.analytics2 Analytics object, so every event and user property reaches Firebase by one path and uses one event vocabulary. The object-filter screen also needs its apply and clear actions recorded as events. Call sites should need little more than an import change.

Today the Analytics object in app.analytics2 exposes initialize, logEvent, logEventWithValue, logScreenView and setUserProperty, with events in the AnalyticsEvent enum, each carrying the string Firebase receives. Callers elsewhere use other vocabularies. One fragment calls tracker.setTitle, setPreference and trackEvent. Another calls logEvent. ObjectFilterFragment calls track with clearObjectFilter and applyObjectFilter, and the enum has neither. I want to move those callers over mostly by switching imports, with aliases like Analytics as AnalyticsTracker, so the object should accept the names they already use.

So I add thin methods that forward to the existing ones. track and trackEvent go to logEvent. logMessageEvent and a logEvent overload taking a ContentType go to logEventWithValue. record and setPreference go to setUserProperty. logScreen, trackScreen and setTitle take an Any? screen. It resolves to an Activity directly, or to a Fragment's activity, and nothing is logged when neither yields one, for example a detached fragment. I also add an instance getter that returns the object itself, for callers that reach it as Analytics.instance; logScreen needs the androidx Fragment import. The two enum entries take the values apply_object_filter and clear_object_filter. I keep the aliases as plain forwards instead of rewriting each call site, because that keeps the move small and makes it plain that behaviour does not change. The instance getter belongs after the KDoc of initialize, and it would take that comment, so that probably needs fixing.

Tests should check that each alias produces the same Firebase call as the method it forwards to. They should also cover logScreen with an Activity, with a Fragment that has an activity, with a detached Fragment, and with an unrelated object or null, the last three logging nothing. They should pin the new event strings too. Other call sites and the old util classes still need checking.